Several listeners set view visibility and haptic feedback with bare integers such as setVisibility(0). A reader has to know or look up what each number means. The calls should use Android's named constants so the intent is clear at a glance, with behaviour unchanged.

In AdLoadedListener the ad template's FrameLayout gets alpha 0, then setVisibility(0), then fades in over 600 ms. The 0 is View.VISIBLE. Because the number is bare, other listeners carry comments just to explain what 0, 4 or 8 mean. The fix is to use View.VISIBLE and import android.view.View here. The constant has the same value, so the fade-in sequence and the checkNotNull calls behave exactly as before.

I keep the literals' meaning and do not restructure anything, such as folding the repeated adTemplate reads into one local. That keeps the change purely readable and makes it easy to check. The same cleanup is going into the sibling listeners, along with HapticFeedbackConstants for the haptic call. Comments that existed only to decode numbers can be trimmed there. There is no new behaviour to test. At most, a check could confirm the template ends up VISIBLE with alpha animating to 1.